The auto-renew end-date picker dialog fragment does not compile. Its dialog-building method is not an override of the framework's dialog-creation callback, so the fragment never supplies its month/year picker dialog. The "no thanks" button also calls cancel on an undefined reference. Fix both so the fragment builds and the picker appears and dismisses properly.

Right now AutoRenewEndDatePickerDialogFragment extends DialogFragment but declares `public Dialog y()` marked `@Override`. The name y is unclear, and DialogFragment has no such method to override, so the annotation fails. The builder logic with the month and year NumberPickers is what the framework should call when it creates the dialog. So the method becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. I am renaming the method rather than adding a separate override that calls y(), because nothing else should depend on that odd name. Still, I should search for callers of y() before removing it.

In the negative-button listener, `t.cancel()` refers to an unknown t. The `dialog` parameter of `onClick` is the dialog being dismissed, so `dialog.cancel()` is the correct call. A test should open the fragment and confirm the picker dialog is shown. It should then tap the no-thanks button and confirm the dialog is cancelled without the dateSetListener being triggered.